Server addresses are hard-coded as literal strings throughout the app's activities, fragments and adapters, and different screens point at different hosts for the same kind of call, such as the payment page. The goal is for every screen to reach the backend through one shared, consistent set of endpoint definitions, so that the server can be changed in one place without hunting through each screen.

Right now ActivityZebhOrder builds three addresses inline. It posts the zebh order to a literal PostZebh URL. It builds the payment page address by concatenating a literal pardakht URL with GhabzId and Amount. It fetches the babat/animal list from a literal GetBabatAnimals URL. Other screens, including ActivityPayment, FragmentProductOrderStep3 and AdapterGhabzList, each embed their own payment URL, and the hosts differ from screen to screen. That is the real hazard: one screen can quietly target a different server from the rest. Master already serves as the shared holder for things like HANDLER and MasterContext, so I'll put the endpoints there as static constants. I could add a per-class base-URL field, but that still scatters the definitions, so I'm not doing it.

In this file I'll swap the literals for Master.POST_ZEBH_ORDER_URL, Master.PAYMENT_URL and Master.GET_BABAT_ANIMAL_URL. The payment query still starts with "?GhabzId=", so PAYMENT_URL has to end at the path, with no trailing "?" or slash, because every caller appends the same suffix. The request bodies and response handling stay as they are. Master needs all the constants defined, and I still need to check the files not covered here for leftover literals. A test should confirm that each screen's generated URL starts with the corresponding Master constant, and that the payment URL ends with GhabzId followed by Amount in that order.